The MVP callback contract is currently exposed as Kotlin properties (presenter, mvpView, mvpDelegate), which makes it awkward for other hosts, such as custom views and Java classes, to implement. It should become plain getter/setter methods, and the dialog fragment must keep building, binding its presenter and logging under its usual tag.

Today BaseDialogFragment reaches the delegate through the mvpDelegate property. It does this in createPresenter, where it stores the result in p, and in onCreate, where it attaches itself as the view. Once MvpInnerDelegateCallback declares getMvpDelegate(), getPresenter()/setPresenter() and getMvpView() as functions, property syntax no longer resolves for this Kotlin interface. I therefore call getMvpDelegate() explicitly in both places. I keep the interface as methods rather than properties because a view-based host can then implement it with ordinary functions that don't collide with existing accessors. The other callers, BaseFragment and LiteMvpInnerDelegate, need the same treatment.

The file also logs with TAG. That used to come from a module-wide internal top-level constant in the package, and that constant is becoming private to its own file. So I declare a private TAG here with the same "BaseDialogFragment" value, and the log output stays identical. A test should check that onCreate still creates the presenter, assigns p and attaches the fragment, and that the log tag is unchanged.